The end-of-round banner test only covers AdColony failing to fill before the test partner wins. In practice the 300x250 placement also goes through Amazon, Nimbus, TAM and AdMob first. Each of those must fail without fill and let the auction fall through, and a test should show the last partner's view still reaching the app.

Right now bannerAuctionHandsTheWinnersViewToTheApp sets up an ElvizaServer with two partners for the banner|300x250 placement. AdColony ("21") has price 3.0 and gets no fill. The testfill partner ("22") is in the second position at 1.0 and supplies the view that goes into the screen's ad layout. That only checks a single no-fill hop. I want the test to walk through a longer waterfall: amazon, nimbus and tam at 2.5 and googleadmob at 2.0, all in position 1 like AdColony, with testfill still at position 2 as the winner. Adding them to the existing test, rather than writing a separate test per network, matches how the real screen is configured and checks that several consecutive no-fills add up to one fallback to the winner.

The test still needs to show that the view handed to the app belongs to testfill and not to one of the earlier networks. It probably also depends on the adapters for these networks reporting no fill in the test environment, so other files may need changes to register or stub them. The doc comment needs rewording to say that all the networks before the winner have no fill.